The popup and window player views crash with a null pointer exception when their layout is initialised before any video data has been assigned. Initialisation needs to tolerate missing data: the window should still come up, just without a known video size, and not take the player down.

Right now init() in WindowExoPlayerView builds PopupWindowResizeMoveMgr by reading data.videoWidth and data.videoHeight directly. If init() runs while data is still null, that dereference throws. The doc comment states the precondition that data must be set first, but nothing enforces it, and some call path probably reaches init() early. ExoPopupPlayerView and WindowMediaPlayerView have the same constructor call, so all three need the same fix. In WindowMediaPlayerView the inline comment that states the precondition also has to be updated.

I could move construction of the resize manager until data arrives. But the code that follows init() probably relies on mResizeMoveMgr existing. The simpler way is to pass 0 for both dimensions when data is null, and to update the comments so they describe that. I still need to check how PopupWindowResizeMoveMgr handles zero sizes, especially any aspect-ratio division. A test should call init() with null data in each of the three views, confirm it completes without an exception, and confirm the manager is created. It should also confirm that a set data still passes its real dimensions through.